The WeChat login helper still logs through two older loggers, DebugLog and SdkLog. It also checks connectivity through WindowUtils. Other SDK code, such as the BBS URL request and the WeChat OpenSDK wrapper, now uses the shared common utilities for logging and networking. This helper is one of the places that keeps the old helpers alive.

The helper should use the common logging and network-check utilities. The login flow must not change: the same callbacks, result codes, messages and log tags. This lets the SDK drop its dependence on the old support-layer helpers.

Today `WxLoginHelper` writes every trace through `DebugLog.debug` under the tag "WXLoginHelper". The one exception is the offline branch of `runWXLoginTask`, which logs twice: once with `SdkLog.debug` and once with `DebugLog.debug`. The connectivity check goes through `WindowUtils.checkNetwork(ctx, "无法连接到网络，请检查您的手机网络设置！")`. When that returns false, the helper reports `WxLoginResult.create(null, -1, "网络不通", "")` and never runs the task. Otherwise it runs the runnable inline.

The need comes from the wider consolidation. The neighbouring request code is moving from `SdkLog`, `NetUtils` and `HttpHelper` to `TraceLog`, `NetworkUtil` and `HttpUtils` under the common package. The OpenSDK wrapper already logs with `TraceLog`. As long as this helper imports `DebugLog` and `SdkLog`, those classes cannot be retired. The same goes for the network check on `WindowUtils`.

I swap every `DebugLog.debug` and `SdkLog.debug` call for `TraceLog.debug` and keep the tag and message text exactly as they are. That keeps existing log filtering working. `TraceLog.debug` also takes a varargs form, as in `BbsUrlRequest`, but the concatenated strings here need no change.

I considered collapsing the two offline log lines into one. Instead I keep both as `TraceLog` calls, so the swap stays mechanical and the output keeps the same lines. The `WindowUtils` import stays, because `getWeixinAppId` is still needed to read the app id. Only the network check moves.

The network check moves to `NetworkUtil.checkNetwork(ctx, message, null)`. Its third argument is something the old call did not have. I still need to look at what it means and confirm that passing null is accepted and keeps the old behaviour: show the same message, return false when offline. It is probably an optional listener or extra. If null were treated differently, the offline branch could change without anyone noticing. The failure contract around the call stays as it is. A false result still goes to `notifyWXLoginResult2` with -1 and "网络不通", and the task is skipped.

Everything else stays the same:
- `doWxAuth2` still replaces any pending `loginCallback`.
- It still fails fast with -1 and "weixin access error" when `WxLoginer.isWXCallbackActivityOK` is false.
- The `onWXLoginResp` switch still maps error codes to results.
- Notification still goes through `mHandler.post`.

Other callers of `WindowUtils.checkNetwork`, `DebugLog` and `SdkLog` across the SDK probably need the same move before those classes can go. I should search for them rather than assume this helper is the last one.

A test should pin down the offline branch. With the network reported unavailable, the callback receives result code -1 with message "网络不通", and the runnable is not executed. With the network available, the runnable runs and nothing is posted. A second test should check the missing-activity path, which reports -1 with "weixin access error" and returns true. A build check that this file no longer references `DebugLog` or `SdkLog` confirms the dependency is gone.